TlsSocketHelperTest fails when it runs in the same JVM after Robolectric tests. Those tests leave Conscrypt registered as the first security provider, and with it in place the JDK's TLS fails to start, so the test's server and client never connect. The test should pass no matter which tests ran before it, and it should not disturb the providers that later tests see.

The test builds an SSLContext and an SSLServerSocket in a @Before method, then exercises the helper against a local TLS server. It assumes the JDK's own TLS implementation is what SSLContext resolves to. When Robolectric tests run earlier in the same JVM, Conscrypt ends up at the front of the security provider list, and the JDK's TLS then fails to start. The result depends on test order, not on the code under test. I could try to pin a specific provider name on every SSLContext, KeyManagerFactory and TrustManagerFactory call in the test. But the failure comes from Conscrypt simply being present first, so explicit lookups probably would not be enough.

Instead, in a @BeforeClass I will look up the "Conscrypt" provider, keep the reference in a static field, and remove it from Security. In an @AfterClass I will insert it back at position 1, guarding against null for runs where it was never registered. Removing a provider that isn't there does nothing, so an isolated run still works. Restoring it keeps later Robolectric tests in the same JVM unaffected. The existing tests then run unchanged against the JDK's TLS.